The face liveness model download task reports success when it hasn't actually succeeded. If encrypting the request fails, an empty body is still sent. Credentials and key IDs containing characters like & or < produce malformed request XML. downloadModel returns true even when the downloaded model fails validation, and a failed move of the validated file into place goes unnoticed. The interpreter built during validation is never released. Callers need downloadModel's result to mean a usable model is really in place, so failures must surface instead of being swallowed.

Right now the request body passes through a Function lambda that encrypts the XML. When encryption throws, the lambda prints the stack trace, sets encryptedData to an empty string and returns it. sendRequest then goes out with an empty payload, which the server can only reject, and the real cause is lost. The comment above the lambda even describes this as intended. I want the failure to stop the request. Rethrowing as a RuntimeException lets the exception leave the lambda without changing the Function signature, and the surrounding try in doInBackground then handles it like any other error. Null or empty input still passes through unchanged. I'll rewrite the comment so it says the request stops.

buildRequestXml joins raw strings straight into element text. A password or login ID containing & or < produces XML the server can't parse. Escaping each value with StringEscapeUtils.escapeXml10 fixes this without rewriting the builder around a DOM or serializer. That heavier rewrite would also risk changing element order, which the existing comment says the server depends on. For previousKeyUniqueId I escape the value before handing it to buildPreviousKeyXml. escapeXml10 returns null for null, so the "no previous key" case still reaches that helper unchanged. For the other fields, a null was already concatenated as "null" and still is. I still need to check that commons-lang3 is actually on the build classpath, since only this source file is being touched.

In downloadModel, fileCreated = true sits after the if/else on validation. The method therefore returns true for a rejected model too, and the Javadoc documents that. That makes the return value useless to callers, who have to consult ImageProcessingSDK.setIsModelDownloaded instead. The fix is to set fileCreated only at the end of the success branch, after the analytics success event. Then the boolean and the SDK flag agree, and I'll update the Javadoc to say so. I should look at callers of downloadModel to see whether any of them treated true as "no exception" and now need adjusting.

The success branch also ignores the result of modelFile.renameTo. If the move fails, for example across filesystems or because the target can't be replaced, the code still logs success, stores the previous key and version, and reports SUCCESS, even though no new model is at outputFile. Throwing an IOException when renameTo returns false sends this case to the existing catch, which skips the session key and version updates and leaves fileCreated false. Whether that catch also clears the model-downloaded flag or deletes the leftover temp file needs a look. The temp file probably stays behind.

isModelValid builds an Interpreter just to prove the bytes load, then drops it. That leaks native resources on every validation. Calling close() right after construction keeps the check the same. If the constructor throws, there is nothing to close and valid stays false. I'll change the Javadoc from "dropped" to "closed".

Tests should pin down several things. buildRequestXml given values containing &, <, > and quotes should yield well-formed XML with the same element order, and a null previous key should behave as before. An encryption failure should not result in a send with an empty body. downloadModel should return false for a model that fails isModelValid, and false when the rename fails, without updating the stored previous key. It should return true only on the full success path. For isModelValid, the valid and invalid results should be unchanged.